A compressed file chunk message does not say which way the file is moving. Both client-to-server and server-to-client transfers use the same chunk message, so a receiver cannot tell from the chunk alone whether it is an upload or a download. The setup request for a copy is gaining this information too. The chunk should carry the direction as well, and the receiver should also be able to set where the next chunk starts. Peers still sending the older chunk format must keep working.

Today the chunk's writeContent writes the header fields in a fixed order, ending with the file name and then mIsText, and then deflates the data. readContent mirrors that layout. It asserts that the incoming version equals version(), which currently returns 1. mOffset has a getter but no setter, so the next offset cannot be changed after construction. The chunk has no direction field at all.

I want to add a boolean for client-to-server direction, with a getter and setter, and bump version() to 2. I will write the flag right after mIsText and before the deflated data. On read, I take it only when version >= 2, so a version-1 chunk leaves the field false. The strict assert(version == version()) would now fail on version-1 input whenever assertions are enabled, so I am loosening it to <=. Newer-than-known versions are still caught when assertions are enabled. The related request classes follow the same pattern: SetupToCopyFileRequest goes to version 4 and reads its direction flag conditionally. I could have inferred direction from the setup request instead of adding it to the chunk. But keeping the flag in each chunk means a chunk handler does not need that context. I am also adding setNextOffset so a caller can overwrite mOffset.

The code that builds these messages still needs a look, so that it sets the flag on both sides. A test should round-trip a version-2 chunk with the flag true and false. It should also check that bytes written in the version-1 layout still read correctly, with the flag false, even with assertions on.